Texture loading misbehaves in several ways. On both Android GLES3 and desktop GL3, mipmapped textures are set up with a magnification filter that the API does not accept, so magnification may not be applied as intended. The input streams used during loading are not reliably closed, and bitmaps stay referenced after they have been recycled. The GL3 Android path ignores ETC1 data that has already been prepared. The flags that mark a texture as loaded are read from other threads without any visibility guarantee. The wanted result is textures that filter correctly, release their resources, and upload ETC1 data when it is present.

For the mipmap setup, the code sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR, which is fine. It also sets GL_TEXTURE_MAG_FILTER to GL_LINEAR_MIPMAP_LINEAR. Magnification never samples mip levels, so GL only accepts GL_NEAREST or GL_LINEAR for it. The mipmap value should produce GL_INVALID_ENUM, and the parameter is then left at its previous value. This appears three times: the GLES30 case, the GL3 case in the same switch, and the useMipMap branch of the later GL3 upload. I'll change all three to GL_LINEAR and leave the min filter and the glGenerateMipmap calls as they are.

The stream handling in the load routine has gaps. When reading the cached ETC1 data throws an IOException, the code falls back to decoding the raw image. At that point istreamCached is never closed, so I'll close it in that catch. The raw decode that produces temp from istream closes nothing on success or on failure. A finally block fits better than closing on each path, because the error path sets loaded and returns early. Finally still runs on that return, and then the stream is released either way. There is also the branch where the outer condition fails and istream is never consumed. An else that closes it covers that case. A later block already sets istream to null in some paths, so I need to confirm that istream is non-null wherever I close it. The catch already handles IOException, but a null there would throw a NullPointerException, so this still needs a look.

After ETC1 compression the code calls workBitmap.recycle() but keeps bitmap pointing at the recycled object. The nearby comment says a flag is set even when the bitmap was recycled, because ETC1TEX now holds the data. That means later code can see a non-null but dead bitmap. Setting bitmap to null next to the recycle makes the state clear and lets the gc call actually reclaim the memory. I should check whether workBitmap is always the same object as bitmap in that branch. If it isn't, nulling bitmap could drop a live bitmap. The intent seems to be that they match once compression has happened.

That connects to loadTextureAndroidGL3. It only works from bitmap and synchronizes on it, so once bitmap is null after compression, the GL3 path would upload nothing. The GLES20 loader already knows how to upload ETC1TEX. So the simplest fix is to return early and delegate to loadTextureGLES20 when ETC1TEX is non-null. The other option is to copy the ETC1 upload into the GL3 method, but that duplicates code. ETC1 is a valid compressed format under GLES3 as well, so the GLES20 upload path should work there.

bitmapLoaded and loaded are written on the loader thread and probably polled from the render thread. Without volatile, the render thread may never see the change. Making them volatile gives visibility without adding locks. The loading flag looks like it is only touched on one side, so I'll leave it alone for now.

Most of this is hard to unit-test because it needs a live GL context. Still, a test should pin down a few things. After a failed raw decode, loaded should be true and the stream should be closed. After ETC1 compression, bitmap should be null while ETC1TEX is non-null. The GL3 Android path should go through the ETC1 upload when ETC1TEX is set. On-device, glGetError after the mipmap setup should return no error.